The party events list dialog no longer compiles against the current dialog base class and list-index cache. Overriding the layout resource and resetting the admin's cached list index both fail to build. The dialog should build again and behave exactly as before: 80% screen height, no dimming, index reset.

Right now PartyEventsListDialog supplies its layout by overriding a `layoutResId` property. It resets the admin's list index through `ListItemIndexCache.instance.setListItemIndex(RoomContext.instance.adminUid, -1)`. Both no longer match their targets. BaseLibxDialogFragment now expects a `getLayoutResId()` function override, and the same switch is happening in LuckyAdventureWebBottomDialog. ListItemIndexCache is probably an object now and takes its calls directly, so the `.instance` hop has to go. I keep `RoomContext.instance.adminUid` as it is, since elsewhere in this change it is still written as a property through `instance`.

The body stays the same. The content view is still sized to `ScreenUtils.getScreenHeight(context) * 0.8f`, the dim amount is still 0, and the index is still reset to -1 every time the views are built. Wrapping the old names or adding a shim would hide the change in the base class, so I follow the new API directly. Other subclasses of BaseLibxDialogFragment and other callers of ListItemIndexCache probably need the same edit and still need a look. A useful test opens the dialog and checks that the layout inflates, that the height is 80% of the screen, and that the admin's cached index reads -1.